The callback adapter that connects dialogs, the ads loader, the image picker and the editors still refers to the old editor, promo and utils types. Those have since been renamed and moved into the app.frames, app.promo and app.frame packages, and several listener interfaces were renamed. As a result the adapter no longer compiles against the rest of the app. Bring it up to date with the current editor, ads and text-controller classes so that the build works again. Text entry, the exit-dialog ad, product-details responses, and adding picked photos to either editor should all keep working.

The adapter is one class that holds an untyped `target` and implements several callback interfaces. Each method casts `target` to the type it expects. Today `onText` casts to `MemeTextPanel`, writes the text into `inputView` and copies it into `previewView`. `handleItemPurchased` casts to `PurchaseHandler` and, when `billingResult.a` is 0, posts a `PurchaseRunnable` on the owner's activity. `onDone` casts to `PromoDialog`, reads `AdLoader.repository`, fetches ads, shuffles them and, only when there is more than one, shows the first. The two bitmap callbacks cast to `FrameEditor` and to `StickerBorderHandler`'s owner, read `canvasSize`, and place the photo at four sixths and one sixth of that size.

All of those types and fields are now gone or renamed elsewhere in the project. The text controller is `app.frame.MemeTextController`, with `textButton` and `memeText`. The ads loader is `AdsHelper`, with a static `config` of type `AppConfig`, and its list call is `getUninstalledApps`. The editors are `GridCollageActivity` with `panelSize`, and `BaseEditorActivity` reached through `PhotoPickCallback.activity`, with `frameSize`. The image picker's callback now lives on `ActivityResultHandler`, and the text dialog listener is `RecentTextDialog.RecentTextListener`, whose method is `onTextSelected`. The fix is to repoint every import, cast, field and method name at those types. None of the arithmetic or branching changes.

I could try to make the adapter typed, or split it into one small class per callback. Other routers in the project, such as `CallbackRouter` and `EventBridge`, follow the same single untyped-target pattern, though. Keeping this one consistent with them keeps the change to renames, and it avoids touching every call site that constructs the adapter.

The casts are the main hazard. A caller that passes the wrong target now fails with a ClassCastException at callback time instead of at compile time. So I need to check each place that builds a `ResultCallbackAdapter` and confirm what it passes:
- a `MemeTextController` for text,
- an `ExitDialog` for the ads callback,
- a `GridCollageActivity` for `onBitmapResult`,
- a `PhotoPickCallback` for `onBitmapReady`,
- a `BillingQueryHandler` for purchases.

The purchase path renames its types only: it posts a `BackgroundTask` with code 0 on `dialog.host.activity`. The ads path keeps its existing null check on the config and its size-greater-than-one check, and it calls `bindAdsPanel` with an `AppItem`.

The class also starts implementing `ProductDetailsResponseListener`. I need to confirm that the class satisfies that interface's method, and check how `handleItemPurchased`, which carries no override annotation, is reached from the billing side. Beyond that, the dialogs and editors that construct this adapter must already expose the renamed members I read: `textButton`, `memeText`, `host`, `panelSize`, `frameSize`, `activity` and `addPhotoView`. Any that differ need adjusting there.

A test should do four things. First, drive `onTextSelected` against a controller and check that both the button and the meme text show the string. Second, feed a bitmap through each bitmap callback and assert that `addPhotoView` receives positions of size*4/6 and size/6. Third, check that `onDone` does nothing when `AdsHelper.config` is null or yields one item, and binds an item when there are two or more. Fourth, check that a purchase result with a nonzero code posts nothing.